The Mac authenticated exec wizard action can hang forever while waiting for the privileged process. This happens if the worker thread dies before creating the process, or if the process fails and never reports that it started. The wait should end in those cases so the wizard can carry on.

The waiting code now spins on two conditions. The first branch loops while processExec is null or its status is AuthProcessExec.NOT_STARTED. The other branch loops while processExec is null or getProcessStarted() is false. Neither loop notices that the thread meant to create processExec has already ended. If that thread fails before assigning processExec, both loops sleep forever. In the second branch, a process that reaches ERROR without ever setting the started flag keeps the loop spinning as well.

I'll only let the null case keep waiting while thread.isAlive(). In the second loop I'll also stop when the status is ERROR. After the first loop, processExec can still be null because the thread died, so I'll return early before the completion wait. That later loop still treats null as "keep waiting" and would spin forever. Code after the second loop probably also needs checking for a null processExec. A test should pin down three cases: a thread that exits without creating the exec, an exec that goes straight to ERROR, and a normal launch that still waits until it is started.